The Delhi jodi markets response handler still implements an opaque listener interface (x3.p_2.b_2). Its callback method is named d, takes an Object and casts it to String. It should plug into the networking library's standard string response listener, like the other handlers, so the code is readable and type-checked.

Right now DelhiJodiMarketsResponseHandler implements x3.p_2.b_2 and overrides d(Object), first casting the argument to String. Then it logs the response, hides the activity's loader before parsing so that it is gone on both success and failure, and fills the screen from the rates and games array. It is unclear what x3.p_2.b_2 stands for. The other handlers in this group (signup, chart menu, manual request, rate) are moving to Volley's Response.Listener<String>, and this handler should match them. Otherwise the request that uses it will no longer accept it.

I'll implement Response.Listener<String> and rename the method to onResponse(String response). The cast goes away, and the body stays as it is, so the loader-hiding order and the parsing are unchanged. Whatever builds the request with this handler probably needs to pass it as a Response.Listener<String>, and that is worth checking. A test should feed onResponse a valid body and a malformed one and confirm the loader is hidden in both cases.